The same helpers are imported from scattered, inconsistent packages across fragments. Subscription, applySchedulers, AppEvent/AppState and the context drawable helper each live in several places under different names. The ticket transfer fragment should use the one shared location for each, like the other screens, so the codebase has a single source for each helper.

Right now the ticket transfer fragment imports Subscription from de, applySchedulers from z8, AppEvent from app.store2, and calls context.getDrawableById for the divider. Other fragments pull equivalents from reducer, store, rx, common, extensions or util packages. The common targets are app.redux.Subscription, app.rx.applySchedulers, app.store2.ViewEvent and AppState, and the app.context.util extensions drawable, colorByName and stringByName. I'm pointing this fragment at those.

AppEvent is used throughout the class body, so I import app.store2.ViewEvent as AppEvent rather than renaming every use. That keeps the edit to imports plus the one divider call, which becomes context.drawable(R.drawable.divider). It still returns a nullable that the ?.also handles, so a missing drawable still skips the decoration. Other fragments need the same swap, and the old helper packages probably get removed once nothing refers to them. Since behaviour shouldn't change, a compile is the main check. A test could confirm the divider decoration is still added when the drawable resolves.